The league detail info screen no longer builds against the current shared MVI base, foundation extensions, generated view bindings, league state model and image viewer. Names it still relies on have changed or gone, and the neighbouring standings, matches and league detail screens are being moved to the same current names. The screen should compile again and behave exactly as it does now. That means the same sections rebound on state changes, the same actions sent on pause, resume and taps, and the same text, icons and backgrounds. Users should notice no difference.

The fragment is an MVIFragment that binds a LeagueDetailInfoState. It keeps the last bound view item. On each render it rebinds the teams, description, how-it-works and timetable sections only when that section's state differs from the last one. It binds the tenant only when one is present, and it always binds points, prizes and poster. It sends onDismiss in onPause and onAppear in onResume. Tapping the tenant buttons, the team list or the poster sends the matching LeagueDetailInfoAction.

The problem is that the screen is written against names that have moved. The base class's send method is now dispatchAction, and the sibling standings, matches and detail fragments are switching to it as well. The foundation text helper is now capitalized. The points include in the generated binding is exposed as pointsBinding. The player and team row views build through createView. The state carries its sections as leagueDetailInfoTeamsState, leagueDetailInfoDescriptionState, leagueDetailInfoHIWState and leagueDetailInfoPointsState. Its welcome pack field is spelled welcomepack, and that casing is odd, but I have to match it. hasMinimumTeams is probably a function on the teams state now. The gender drawable lookup is probably an extension on the gender value. ImageViewer.showImage names its context argument withContext.

I'm choosing to follow the new names at every call site. The other option would be to keep local aliases or wrapper helpers that map the old names onto the new ones. That would leave this screen inconsistent with the sibling fragments, and it would hide the fact that the APIs moved. Each rename here is mechanical and local, so a direct rename is the smallest change. It is also the easiest to review for unchanged behaviour.

The behaviour has to stay the same, so the details matter. A null gender must still leave the gender text null and clear the icon. Using a safe call on the gender extension gives the same result as the current let block. The team list must still be opened only when numberOfTeams, defaulted to 0 before any bind, is greater than 0. The poster tap must still return early when there is no activity, and then onPosterTapped is not sent, because the activity ?: return sits inside the argument list before the dispatch. The teams background must still change only once the minimum is reached, and below it the current background stays. The section-diff checks must keep comparing against the old view item under the renamed properties, so that the first bind, with a null old item, still binds every section.

Beyond this file, the sibling fragments move to dispatchAction and the selector and resource renames in their own work. I still need to check that the binding's include id, the state model and ImageViewer really expose the names I'm switching to. I also need to check that no other caller in the module still uses toDisplayText or the old create factories.

For tests, the first thing is a build of the module. Beyond that, I want checks that pin down behaviour. onPause should send onDismiss and onResume should send onAppear on every cycle. A poster tap should send onPosterTapped only when the address is non-null and an activity is attached. The team list action should not fire before any item is bound or when the team count is zero. A re-render with an identical teams state should not rebind the teams section, while a changed description state should rebind the description.